Logging calls in the lorvadex classes go through a singleton field on DebugLog, and they do so inconsistently: some classes use `DebugLog.instance`, others `DebugLog.log`. DebugLog is also referenced without an import. Logging should be called directly on DebugLog, the same way everywhere, with the logger imported from its own package. This removes the two spellings and makes call sites shorter and uniform.

Right now PridaNiaFrame resolves its "FRU_EDITOR" category through `DebugLog.instance.indexOfModule`, and the helper threads and displayers gate on `DebugLog.instance.isDebugEnabled` before calling `info`. MtcaCarrier does the same things through `DebugLog.log` instead. The logger seems to have moved to app.log with static entry points, so the singleton fields no longer fit. I'll add `import app.log.DebugLog` and make every `indexOfModule`, `isDebugEnabled`, `info` and `warning` call static. Keeping one of the two field names as an alias would leave the split in place, so I'd rather convert every call site. That touches PridaNiaFrame, WriteDeviceThread, FruDisplayer, MtcaCarrier, IpmiSession and probably more classes that I still need to grep.

What the code does stays the same. The category indices are still static finals resolved at class load, and the popup-menu and tree-dump messages keep their format strings. One thing to check is that the static `indexOfModule` works when static initializers run. It must not depend on some instance being set up first, or logCategory could get a wrong index. A test should show that a module index resolved early still turns debug output on and off as configured, and that `info` output is unchanged.